The downloaded-videos list adapter needs to handle file sizes as Long values, since large videos can exceed the Int range. Its duration lookup also leaks the MediaMetadataRetriever whenever reading metadata fails. The list should show correct sizes, and a bad file should not leave the retriever unreleased.

The size label compares `size` to an integer zero literal. With `size` becoming a Long, that comparison no longer type-checks in Kotlin, so it has to compare against `0L`. The MB arithmetic, `size / 1024 / 1024`, works the same on a Long. A zero size still shows only the created-at string. Where `size` gets its Long value probably lives in the video item type and the code that fills it, and those still need a look.

In the duration block, the retriever is created inside the try and released only on the success path. If `setDataSource` or the `toLong` parse throws, the catch returns `0L` and the retriever is never released. I'll move its construction before the try and release it in a finally block, so every path frees it. A missing key still gives 0 and an exception still gives 0. A test should pass an unreadable URI and check that duration becomes 0 without a leak.